The data-binding classes check and notify variables with bare numbers such as 133 for the chart view model, and use 0 for the "whole observable changed" field id. Those numbers have to stay in step with the binding-resource id table by hand. If that table is renumbered, setVariable will quietly refuse the right view model and bindings will stop updating. Each binding should identify its variables by their symbolic names, so ids stay correct when the table changes.

Right now setVariable in the chart landscape binding accepts only variableId 133 and calls setViewModel with it. Every other id returns false. setViewModel then sets dirty flag 0x2 and calls notifyPropertyChanged(133). onChangeViewModelIsLoading marks flag 0x1 only when fieldId is 0. These literals are just copies of entries in the generated BR table. Any added or removed binding variable can shift viewModel's id, and nothing would catch that at compile time. The failure would show up only as a layout that never receives its model. The fix is to import the project's BR class and compare against BR.viewModel and BR._all, which I expect to be 0 for the whole-observable case. I am not changing the dirty-flag masks, because they are local to the class and not ids. The comments that describe 133 and "field id 0" also need updating so they don't describe numbers the code no longer uses. Some still mention 0, so I need to check those.

The same pattern probably exists in every binding impl: the basket order, TOTP, PIN, login, and quotes bindings and others. Each needs its own BR field. A useful test is to call setVariable with BR.viewModel and expect true, call it with some other id and expect false, and confirm that an isLoading change triggers a rebind.